The staff service no longer lines up with the reorganised strongbox permission and security packages. It still refers to an old department-access service and an old session registry, and it calls method names that the current department-permission API does not use. Role and department services point at that old service under different packages and method names, so the three disagree. The staff service should use the same consolidated department-permission service and the staff session registry as the others. Setting and resetting a staff member's password should also happen inside a transaction, so those writes are persisted reliably.

At present the staff service injects an `AccessDeptService` from `bap.pp.strongbox.permission`. It calls `getDeptByStaffId` to get the login user's accessible department when building the department list for a non-administrator. It calls `getDeptIdByStaffId` in `exportExcel` to limit the export to that department and its descendants. `expireStaff` fetches a `SessionRegistry` bean, casts it, walks all principals, and for the matching staff id reads `getPrincipalSessionMap()` to expire every session. `putPwd` and `resetPassword` carry no transactional annotation, while `exportExcel` is marked `@Transactional(readOnly = true)`.

The underlying problem is drift. Role and department services import an `AccessDeptService` from other packages (`PermissionSupport.AccessDeptService`, `access.AccessDeptService`) and call it through differently named methods: `getAccessDeptIds`, `getAccessDept`, `getAccessRootDept`, `getAccessRootDeptId`. All of these are being moved onto one `DepartmentPermissionService` in the `permission.service` package. That service exposes `getAccessDeptByStaffId` and `getAccessDeptIdByStaffId`. The staff service has to follow the same move, or it is left pointing at a type and methods the others no longer share. The session side is similar. The registry type I need is `StaffSessionRegistry`, and its accessor for a principal's sessions is `getPrincipalSessionsMap`.

I keep the field name `accessDeptService` and only change its type. The role and department services do the same, and this leaves every call site except the two renamed methods untouched. When I fetch the registry through `SpringContextHolder.getBean(StaffSessionRegistry.class)`, the typed lookup already returns the right type, so I can drop the cast. I leave the principal loop and the expiry logic as they are. Only the type and the map accessor change.

For the password paths, `putPwd` loads the staff through `baseDao.get` and then changes the password via the `security` bean, and `resetPassword` does similar work. Neither is annotated, so whether their writes run in a transaction depends on the caller. I add `@Transactional` to both so the load and the update share one unit of work. Whether the class has any class-level transaction defaults still needs a look. If it does, the method-level annotation simply overrides them for these two methods.

In the append-saving path I set `setId(null)` before `setStaffId(staff.getId())`. The two setters touch different fields, so the order does not change behaviour. It just reads as "clear the old identity, then bind to this staff". `getAccessDeptIdByStaffId` is probably meant to behave as `getDeptIdByStaffId` did in the export query. Both the department id and its `%id%` pattern still feed the same where clause, so the filter stays the same as long as the new method returns the same id.

Any other callers of the old service or the old registry names elsewhere in the project need checking as well. A test should confirm that a non-administrator's department list starts from the department returned by `getAccessDeptByStaffId`. It should also confirm that `exportExcel` filters on the id from `getAccessDeptIdByStaffId`. For `expireStaff`, it should show that every session of the matching principal is expired and that other principals' sessions are left alone. It should also show that a new password set through `putPwd` or `resetPassword` is actually persisted when called outside any existing transaction.